When a texture layer of image type is read back from XML, only its file name is restored and the picture itself stays unloaded, so the reloaded layer shows no image. The layer should come back showing the same image it had when it was saved, whenever that file still exists.

Today, for an ImageLayer, XMLload in CLayer reads the image property into _imageFileName and throws a JDOMException when it is absent. That is all it does: _image keeps whatever it held before, which is probably null for a freshly built layer. A save-then-load round trip, like the new example that writes a WordArt to XML and loads it into a second one, therefore loses image textures. The fix is to read the file named by _imageFileName with ImageIO when a File for that path exists.

If the file is missing, I keep the current behaviour: the name is kept and the image is not touched. I would rather not fail the whole XML load over one unreadable picture, so an IOException gets printed and skipped. That leaves _image unchanged, and ImageIO.read can also return null for formats it does not know. Relative paths resolve against the working directory, which deserves a look. A test should save a layer pointing at a real PNG, reload it, and check that _image has the expected size. It should also check that a missing path still loads without error.